The .img file picker on the root recovery screen, like the file pickers on several other screens, is created without knowing which fragment manager hosts it. Picked files should reliably reach the result listener that the screen registers in initListener.

Today initData builds fileManagerDialog with FileManagerDialog.newInstance. It passes the external storage path, a ".img" filter, three flags and the request key "BootSelinuxActivity_FileManagerDialog_action". The comment says this key must match the listener in initListener. The dialog is never told which FragmentManager it belongs to. So the place it shows itself and the place its result is delivered probably do not match where the activity listens. I also need to check whether this screen's listener really uses that BootSelinux-named key, since the name looks borrowed.

I will chain a small shownIn(FragmentManager) call onto the factory result and pass getSupportFragmentManager(). I prefer that to widening newInstance with another parameter, because this keeps the existing argument list and fits every caller. Activities pass getSupportFragmentManager(), while ImportExportFragment passes getParentFragmentManager(). Every other caller of newInstance must change in the same way. A test should pin down that a picked file reaches the listener registered on the same manager under the same key.